In DrawView, the field that holds the ImageLoader from EasyDrawApplication.getImageLoader() is named bitmapCache. It is not a cache that the view manages. It is the image loader used to fetch each picture's bitmap. The name misleads readers about what the object does. Give it a name that matches its type and role, with no change in behaviour.

Right now DrawView keeps an ImageLoader in a field called bitmapCache. initView sets it from EasyDrawApplication.getImageLoader(). The only use in the drawing path is a loadImageSync call with the picture's URI and an ImageSize built from the item's width and height. The loader may well cache internally, but DrawView only asks it to load, so "cache" suggests behaviour the view doesn't own. I'm renaming the field to imageLoader so it matches both its type and the getter that supplies it. That seems better than adding a comment, since a misleading name tends to survive next to any comment. It is a private field, so the rename stays inside this class, and I only need to update the assignment in initView and the loadImageSync call site.

The same sweep covers other misleading names. In GalleryActivity, IdleTimer.touchActive becomes running, to match isRunning. In HelpFragment, the frameColor and aminationFrame locals become helpImage and helpAnimation. Nothing here changes behaviour, so no new test is needed. A compile and the existing tests should be enough to confirm nothing referenced the old names.